On the loans screen, pressing back while a single screen is open on top of the list closes the whole activity instead of returning to the list. The list's dividers also get thicker each time the list is set up again. Back should return to the list, and dividers should stay single.

The back callback in `LoansActivity` calls `popBackStack()`, which is queued, and then reads `backStackEntryCount`, which still includes the entry being popped. It finishes when that count is `<= 1`. So with exactly one fragment pushed, the pop is scheduled and the activity closes anyway, and the user never returns to the list. The activity should finish only when nothing is on the back stack, so the test becomes `== 0` and the comment is updated to match. I keep the queued pop and the pre-pop count instead of switching to `popBackStackImmediate`, because the existing comment already reasons in terms of the queued behaviour. A test should cover both cases: with one entry, back pops it and the activity stays open; with none, back finishes.

The second problem is in the block that configures `binding.rvLoans`. It calls `addItemDecoration` with a new `DividerItemDecoration` every time it runs, and it probably runs more than once, for example on reload. Each run stacks another divider. I could move that setup into one-time initialization, but guarding it with `itemDecorationCount == 0` is a smaller change that leaves the call site where it is. That guard assumes the divider is the only decoration on this list, which I still need to check. A test should run the setup twice and assert the decoration count stays at one.